The local variables in MuseFacebook's getApplicationId, getAccessToken and CheckIsUseFacebook use an "f_" prefix (f_strApplicationId, f_strAccessToken, f_bIsUseFacebook). That prefix reads like a field marker even though these are plain locals, and it makes the class inconsistent with the cleanup going on in other SDK files. The locals should get clearer names, and the behaviour must stay exactly the same.

The three methods each start with a local initialised to a default. For the two getters the default is an empty string; for CheckIsUseFacebook it is true. getApplicationId and getAccessToken then fill in the value from NewFacebookHelper when CheckIsUseFacebook() is true. CheckIsUseFacebook sets its flag to false and logs a warning when MuseInternal's getIsUseFacebook() is not 1. The "f_" prefix adds nothing and suggests a field. I'll drop it and keep the type prefixes (str, b).

This is a pure rename inside method scope. Signatures, defaults, the warning text and the returned values all stay the same, so callers and public behaviour are untouched. I also won't rewrite the `== true` comparisons or the `{}` layout here, to keep the change narrowly about naming. No new test is strictly needed. If there is coverage, it should keep checking that both getters return an empty string when Facebook is disabled and that CheckIsUseFacebook returns false unless the setting is exactly 1.